Importing an IFC file, zipped or plain, leaves file handles open after the import finishes. The status-reporting stream around the file is never closed, and neither is the zip archive when the input is compressed. On some platforms this keeps the file locked. Both should be released once parsing ends, even if parsing fails.

The method reads two header bytes to detect a "PK" zip signature, then closes that probe stream. Next it tries to open a ZipFile on the IFC file and reads only its first entry. It wraps the resulting input in a buffered stream and a PerspectiveStatusInputStream, builds an IfcFactory, runs StepPFCompiler.parseStepFile, and finally calls importEnd and returns the factory. Nothing ever closes the status stream. The ZipFile lives only as a local inside the try block, so nothing can close it afterwards. Every import therefore leaks at least one handle, and a thrown parse error leaks them too.

I am lifting the ZipFile declaration out of the try block, initialised to null, so it is still in scope at the end. I am wrapping everything from the factory construction through the return in try/finally. The finally closes the stream first, and a nested finally closes zipFile when it is non-null, so a failure closing the stream still releases the archive. Closing the stream while the zip is still open avoids reading from a closed archive. Setting the probe inputStream to null after closing it makes clear it is no longer in use.

A test should import both a zipped and a plain file, including one that fails to parse. It should then confirm the file can be deleted or reopened, which shows no handle remains.